The TV account screen (UserInfoTvActivity) cannot get at its views through its layout binding. ActivityTvUserInfoBindingImpl only extends ViewDataBinding and exposes nothing. The screen needs typed access to the top band, the spinner, the account block and the row icons so it can show and tint the account details.

Right now ActivityTvUserInfoBindingImpl extends ViewDataBinding directly. Its doc says no screen or helper reads any of its views. It binds only the root at slot 0 and has no variables. dirtyFlags starts at -1L, which only records that one pass is owed. That was fine while nothing read the layout. UserInfoTvActivity now needs the top frame, the progress bar, the account block and the six row icons it tints, and the bare impl gives it none of them.

I'll add an abstract base, ActivityUserInfoTvBinding, that looks each view up by id in the root. The impl will extend that base instead of ViewDataBinding. I'm using id lookups rather than tagging views for binding, so the impl's slot mapping and flags stay as they are, and I only need to update its doc comment. The account block becomes a plain TvUserInfoBaseBinding over the included layout.

setUserInfo must leave the texts alone when the user is null. A test should pin that down, along with the trial text: "0" maps to NA_N, anything else to NA_Y. I should also check where the mapper builds this impl.